The home screen's rows never refresh. The other lists reload whenever the library's refresh counter changes, for example after a source is added or synced, but the home rows stay as they were first loaded. The player screen also calls back into the main view model for stopping live playback, ending a VOD item, backing out of VOD and retrying after a source error, and those entry points are missing. All of these should work, so that an end-to-end journey (sign in, add an M3U source, play a channel) runs through.

In its init block the view model launches coroutines for the other lists and for refreshReminders, but nothing ever fills _home from the refresh counter. After addSource imports channels, the home rows therefore still show whatever was there at start. The fix is one more coroutine in init that collects refreshCounter with collectLatest and sets _home.value from loadHome(). I use collectLatest rather than a plain collect so that a load still running is cancelled when the counter bumps again, and a slow, stale load cannot overwrite a newer one. This follows the comment that the home rows should reload like the lists above. I probably still need to check what thread loadHome works on, since it runs in viewModelScope.

The player screen refers to methods by name, so I add thin members that forward to existing behaviour. stopPlayback calls closePlayer, onVodEnded calls playNextEpisode, refresh calls reloadSources, and stopVod sets _playback to null. stopVod does not go through closePlayer, and I should check whether that difference matters. A test should drive the full flow: sign in, add an M3U source, wait for UiStateLoaded, check that the channel count appears, then navigate into playback.